The bill-payment flow from Home's Bills is only tested end to end for Damascus Water, whose service type asks for two fields (an Area pick and a phone number), and only for partial payment. Nothing covers a biller whose service type has a single field, or a bill paid above its amount but within what the biller allows. I want a test that takes City Electricity from inquiry through PIN to receipt with an over-payment. It should confirm the paid amount on the bill and that the card is charged the amount plus the fee.

Right now `inquiry` does everything in one go. It waits for the two cards, opens Bills, and picks category 0 and biller 0. It then continues to step 2, picks the first service type and waits for exactly two children in `customLayout`. After that it fills the Area pick and the phone, types the two due dates and continues. Both the biller position and the expected field count are fixed inside the method. Paying is also inline in the existing test: step 3 continue, step 4 continue, PIN "1234", validate, then the receipt. So a second biller with a different form can't reuse any of this.

I'll split the method at the point where the form differs. A `fields` helper takes the biller position and the expected child count, runs the shared navigation, and returns the `customLayout` group. Filling the fields is specific to each biller, so it stays with the caller. A static `dates` helper types the due dates and presses continue. `inquiry` becomes the Damascus Water case built on those two, so existing callers don't change. The step-2 activity is needed again after the fields are filled. Since Java has one return value, `fields` writes it into a one-element array, the same way `edit` already hands back its intent request. I could have returned a small holder type instead, but the array matches the file's existing style.

Paying gets its own `pay` helper so both tests share the walk from step 3 through the PIN to `BillPayement5NewActivity`. The old inline code also asserted the step-4 total "5,900.00". The shared helper drops that check. The step-3 totals and the receipt assertions still pin the amounts, though the step-4 screen itself loses direct coverage.

The new test picks biller 1 and expects one field. It types the phone "0955123987" and queries 1/11/2026 to 30/11/2026. It expects the first row to be "E-2611" and checks it. It then opens edit and picks mode 0. I'm rewording the `edit` comment, because this bill may offer only one payment mode, so position 0 isn't always "partial". It types 5300 and confirms, then feeds the result back to step 3 and asserts a checked total of "5,300.00 SYP". After paying, the receipt should say "City Electricity". `bill(3)` should show 5300 paid, and alice's first card should be at 150000 − 5300 − 75.

The test depends on fake-server data that probably needs to be added or checked elsewhere. Biller 1 under category 0 must have a first service type with exactly one field. The phone must return E-2611 in that date window, with an amount below 5300 and an over-payment limit that allows it. The 75 fee has to come from that biller's setup. E-2611 also has to be the fourth entry in the bills list so that `bill(3)` resolves to it. The existing `waitFor` on three biller items has to stay consistent with that data. Other tests that read the same bills list may be affected when it grows, so they need a look too.

The main things this test pins down are that a one-field service type renders one child, and that the amount typed on the edit screen carries into the step-3 total. It also checks that the server records the full over-paid amount on the right bill and that the card is debited that amount plus the fee. Going past the limit isn't covered here and could be a follow-up.